The home screen tests stop after the message tab. They never check that the push-message button opens the push-message screen. They also never check that "check for update" tells the user the current version is already the latest. Both user-facing paths should be covered so a regression in either gets caught.

The existing navigation test in HomeTest clicks tabMessage and asserts that MessageActivity is the next started activity. I want to extend that same test. After the tab check, it clicks btnPushMessage and asserts that PushMessageActivity starts next. Reading getNextStartedActivity consumes the intent, so chaining a second click and a second assertion in the same test should work. I'll check that the home layout really has btnPushMessage and that PushMessageActivity is imported.

The update check needs its own test. It sets up HomeActivity, clicks btnUpdate and expects a dialog whose lblContent reads "已经是最新版本！". The update check probably runs asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() exposes lblContent, then compare the text. That condition still needs a null check on the dialog itself, or it could fail early. The test also depends on whatever the update source returns in the test environment, and that needs a look. TextView and ShadowDialog imports must be in place.